The screen tests for accounts, the catalogue and parcels each carry their own copy of the same setup: the compose rule, a WorkManager installed by hand, and the helpers for typing, clicking and waiting. They drift apart; for example, one clicks without scrolling and another matches labels by substring. The account tests also prove too little. They only ask the scheduler whether sync is active, never what WorkManager actually holds, and never check that the PIN is stored hashed. Tests that only need a logged-in user still register through the UI first. I want one shared harness, and tests that assert the real outcomes.

Today each of the three screen test classes defines `app` and `container` through ApplicationProvider. Each builds a rule chain: a setup rule that calls `WorkManagerImpl.setDelegate` with a fresh WorkManagerImpl, wrapped around `createAndroidComposeRule<MainActivity>()`. Each also has its own `str`, `waitFor`, `type` and `click`. The setup rule differs per class. AccountScreensTest uses an ExternalResource that clears the session and starts the MockWebServer. CatalogScreensTest uses a TestWatcher that also sets locale and seeds users and diseases. ParcelleScreensTest registers "awa" offline and saves the session. The only real difference is what gets seeded before the activity starts, so that is the hook I want a shared base class to expose.

I'll pull this into an abstract base that the three classes extend. It owns the compose rule, ordered so that a `beforeStart(description)` hook runs before MainActivity launches, plus an `afterTest()` hook and the common helpers. It also offers a `logIn(username, name)` that seeds a user the way ParcelleScreensTest does. Setting the WorkManagerImpl delegate by hand bypasses the public API. Instead I'll initialise WorkManager once through `Configuration`, as the manifest's start-up provider would, and cancel its work after each test. That relies on each test class getting its own JVM (surefire reuseForks=false), which I should record in the base's doc. The base also keeps the device offline. The screens then schedule real periodic work, but the network constraint holds it ENQUEUED, so no sync runs inside a UI test.

In AccountScreensTest, `beforeStart` clears the session, starts the server and installs the cloud container, and `afterTest` shuts the server down. Three tests only need someone logged in: phone verification, profile, and about. They currently run `register` through the UI first, which is slow and tests registration again. Since the hook receives the Description, I'll map method names to a username and name. The hook logs those users in with PIN 1234, and each test just waits for the home greeting. Registration and login tests stay logged out. A renamed test would silently lose its login and fail at `waitFor`, which at least is loud.

The assertions need to become concrete. Registration should check that `nomPrenom` was stored, that `pinHash` is not the raw "1234", and that `PinHasher.verify` accepts it. For sync, I'll read the unique work "AgriPredict_SyncWorker" through `WorkManager.getInstance(app)`, though I must confirm that name against the scheduler. After registration or a successful login it should be exactly one ENQUEUED entry. After a failed login it should be empty. After logout every entry should be CANCELLED.

The empty check after a failed login assumes no work survives from an earlier test in the same JVM. I need to make sure the per-test cancellation, and what WorkManager keeps for cancelled work, really leave nothing behind. Otherwise that assertion should be relaxed.

The `requests` list is appended from MockWebServer's dispatcher thread while the test thread reads it. I'll read it inside `synchronized(requests)`, and check that the dispatcher's write takes the same lock. CatalogScreensTest and ParcelleScreensTest move onto the base too. Their seeding goes into `beforeStart`, the catalogue restores the default locale in `afterTest`, and Parcelle's form helpers must keep their scrolling and substring label matching. Any form-specific helper stays local to that class.